Every swipe-up handler rewrites the shared log tag in its constructor, embedding its own hash code through an unclearly named helper, `g_2.a`. Log filtering on the usual tag therefore breaks. Separately, the real screen size starts out null, which forces null handling on every read. The go-home region and the swipe-side overview progress threshold are fixed at construction, but they need to be updated while the handler is alive.

Today the `init` block of OplusBaseSwipeUpHandler sets up `mWrapperVelocity`, then overwrites `TAG` with "OplusBaseSwipeUpHandler#" plus `hashCode()`, formatted by `g_2.a`. The tag then changes with every new handler instance. I want the tag to stay stable, so I am dropping that assignment and keeping only the velocity setup. Another option is to keep the hash but put it into the message text instead. I am not doing that here. I still need to check where `TAG` is declared and whether it has a sensible default or is assigned somewhere else, so that logging does not end up with an empty or uninitialized tag.

`realScreenSize` is a nullable `Point?` starting at null. I am making it a non-null `Point()`, so readers can fill it in or read it without `!!` or `?.`. Before it is filled it reads as zero, so any code that treated null as "not measured yet" needs a look. `mGoHomeRegion` and `minProgressForOverviewInSwipeSide` become `var`, so they can be reassigned later, for example when the screen geometry changes. A test should check that the tag stays constant across instances, and that the reassigned region and threshold are actually used by later swipe decisions.